The GDPR consent screen does not compile or bind its views. Its text view uses a camelCase id that no longer matches the layout, and the Yes/No click handlers carry no view ids, so nothing wires the taps. The screen must show its text and react to both answers again, in line with the other fragments.

GdprFragment binds its text through R.id.tvText and annotates onClickYes and onClickNo with a bare @OnClick. Without ids ButterKnife has no view to attach these listeners to, so the Yes and No choices are never recorded. The other fragments are moving to snake_case ids such as text_coin and btn_continue, so the layout probably uses tv_text, tv_yes and tv_no now. I will still check gdpr_fragment to confirm. The fragment also calls setUnbinder(...), while the siblings assign unbinder directly. That points to BaseFragment exposing unbinder as a property, so I should follow that convention rather than keep a setter that may no longer exist.

The fix is to point @BindView at tv_text, give each @OnClick its own id, and assign unbinder from ButterKnife.bind(this, view). Keeping the click sound before presenter.onYes or onNo stays as it is. A test should inflate the fragment, tap each answer, and check that the matching presenter method runs. It should also check that tvText is non-null after binding.